Several localized labels in the ride and booking screens show the wrong phrase for some languages. For example, Georgian shows what looks like a boarding-cost string where "driver on the way" belongs. Chinese, German, Lithuanian and Ukrainian have similar mix-ups in labels such as driver assigned, searching for drivers, default title, cash, terminal and unpaid. These are user-visible texts, and a wrong one can mislead a rider about trip state or payment. Every affected slot should resolve to the phrase whose meaning matches the label, and languages that are already correct should not change.

The message-source slot table maps each logical label name, such as "driverOnTheWayLabel" or "cashLabel", to an accessor on a locale-specific class. Each entry is a lambda taking the text source and arguments, registered for one or more classes. Many classes share one lambda when their accessor names match. Classes with unusual method names get entries of their own. So correctness depends entirely on each class being registered with the accessor that actually holds the intended phrase.

Going by the accessor names, several of these pairings are semantically off. For GeorgianBookingStrings, "driverOnTheWayLabel" calls boardingCost() while onTheWay() exists. "cancelledByDriverLabel" calls driverCancelledRetry() rather than cancelledByUser(). "paymentLabel" calls cashPayment() rather than fee(). "creditCardLabel" calls cardLabel() rather than card(). Georgian's "rideLabel" currently gets onTheWay() through the shared group, which conflicts with onTheWay() being the right text for the on-the-way label, so tripProcess() fits the ride state better. Its "services" entry sits in the service() group where serviceLabel() looks right.

The other languages have the same kind of problem. For ChineseMessages, "driverAssignedLabel" uses notBookable() and "searchDriversLabel" uses rateDriver(); taxiArranged() and arrangeTaxi() match the meaning. For GermanMessages, "searchDriversLabel" uses infoForDriver(), "defaultTitle" uses redeemCoupon(), and "terminalLabel" uses orderedByMistake(); searchingDriver(), preBookingQuestion() and creditCard() are the intended ones. German "cashLabel" should come from cashPayment() rather than cash(). Lithuanian "defaultTitle" uses badDay() instead of today(), and Ukrainian "unpaidLabel" uses orderCancellation() instead of unconnected(). I infer all of this from method names, so each new choice still needs a check against the actual string content before I commit to it.

Where a class sits in a shared group, I fix it by moving the class into the group whose accessor is right, or into a dedicated entry, not by adding a second registration. German joins the existing searchingDriver() group and the cashPayment() group. Georgian moves from service() to serviceLabel(), and out of the shared onTheWay() "rideLabel" group into its own tripProcess() entry. I keep using existing accessors and add no new methods to the locale classes. I haven't confirmed what TextSlots does with a class registered twice for one slot, so I must remove the class from the old group every time I move it, or the outcome could depend on registration order.

Related slot tables, such as the message-catalog slots, have the same kind of mismatched AppMessages3 and GermanStrings accessors. They are being corrected alongside, and that table also gains extra put calls for texts and refresh. That work stays separate from this table, but the same audit approach applies there.

A test should resolve each touched slot for each touched class and assert the exact accessor result: Georgian cancelled-by-driver, on-the-way, payment, ride, services and credit card; Chinese driver-assigned and search; German search, default title, cash and terminal; Lithuanian default title; Ukrainian unpaid. It should also assert that no class is registered twice for the same slot, so a move that leaves the class in both groups fails loudly. A few untouched classes in the modified groups, such as DefaultMessages for searchingDriver() and RideMessages for cashPayment(), should still resolve as before.